Image color mode and transparency handling are taken from each image's own info instead of the PDF writer options. There should be writer-level settings for writing images as they are or as CMYK, and for premultiplying transparent images against the background.

Right now `ImageStream.createFromImage` fills its `DrawStyle` from `image.getInfo()`. That code is muddled. Alpha is set twice, and the second call overwrites it with the left border value. Width and gap come from the top and right border values. The enabled and shadowed flags come from the info's `isEnabled()` and `getColorType() == 1`. I am moving all of this to read from `image.getWriter()`, which is probably the `PdfWriterOptions` instance. Compression, JPEG quality, PDF/A and downsampling already have writer-level getters there. The color mode and the premultiply flag do not, so this class needs an int color type and a boolean enabled flag, each with a getter and setter.

The defaults are 0 and false, so existing callers write images unchanged and without premultiplying. Only the value 1 turns on the shadowed pen. The setter accepts any int, so values other than 0 and 1 behave like 0. I am not adding validation for that yet. The javadoc says codecs fall back to Flate under CMYK, and whether the writing code actually does this still needs a look. A test should check three things. First, a color type of 1 on the options yields a shadowed pen. Second, the enabled flag reaches the pen. Third, the defaults leave both off.